The product search screen misbehaves in several ways. The search field takes no typing: every key press is swallowed and runs a search on the half-typed text instead. Picking a family in the family spinner also shows products from other families whose codes merely contain the chosen code, such as a short family code matching longer ones. The product query keeps running after the screen closes. Typing should work normally, Enter should run one search, the family filter should show only that family's products, and loading should stop when the screen goes away.

Today the key listener on editPesquisa ignores the key code and the event action. It calls pesquisarProduto for every event and returns true, so it consumes every key. Letters never reach the EditText, and a single Enter press searches twice, once on ACTION_DOWN and once on ACTION_UP. I want the listener to return false for anything that is not KEYCODE_ENTER, so normal editing goes through unchanged. For Enter, it should search only on ACTION_UP and return true for both actions, so the down event is consumed too and does not trigger anything else, such as a newline or moving focus.

The family filter compares with cod_familia.contains(codigoFamilia). That is a substring test, so a family coded "1" would also match products whose family code has a 1 anywhere in it, for example "10" or "21". An exact equality comparison is what the spinner means. The codigoFamilia lookup through familiaSelecionada[0] stays as it is. Initial loading runs in CoroutineScope(Dispatchers.IO), a scope tied to nothing, so carregaProdutos can keep running and touch views after the activity finishes. I am switching to lifecycleScope.launch(Dispatchers.IO). The query stays off the main thread, and the job is cancelled with the activity. That means importing lifecycleScope and KeyEvent and dropping the CoroutineScope import. ListaVendasActivity launches its sync the same unscoped way, so it probably gets the same treatment. Its update button should also be disabled while a sync runs.

Tests should pin down three things. First, a family with no products, probably one whose code is a substring of other families' codes, should produce an empty list when selected. Second, sending down and up events for U, V, A and then Enter to the field should fill it with "uva" and leave only the matching product in the RecyclerView. Third, closing the screens should leave no database cursors open.